The photo block of the child-info window stores the photo file, the photo field and the current control in locals typed with three imported types whose names (z, ab, y) are unclear. Each local is used exactly once, so it adds nothing. It does tie the window to those types and adds imports that serve no other purpose. Please simplify this block so the window no longer depends on those types. Behaviour must not change: the same memo is extracted to the same path, and the image points at that file only when it exists.

Right now, when the andro_enfantplus photo memo is non-blank after sansEspace, the block does the following. It looks up the andro_enfantplus file into a local of type z and the "photo" field into a local of type ab. It calls GWDPLetaMobilE.getInstance() and throws the result away. It then calls hExtraitMemo with those two locals and a path built from vWD_cheminphoto, the trimmed enfnom, a space, the trimmed enfprenom, a space, enfdaten and ".jpg". If fFichierExiste finds that path, it takes WDContexte.getMoiMeme() into a local of type y, calls getInstance() again, and sets that control's value to the same path expression.

Each of the three locals is read once, after the getInstance() call that follows its assignment. Their only effect on the file is the three imports: fr.pcsoft.wdjava.database.hf.ab, fr.pcsoft.wdjava.database.hf.z and fr.pcsoft.wdjava.ui.y. The names say nothing about what the types are. So I will inline each expression at its single use and drop the imports. I will check that nothing else in the file refers to z, ab or y before I remove them. Another option would be to keep the locals and give them wider, clearer types. But that means guessing at supertypes and keeping the coupling, so passing the call results straight through is simpler.

The detail to get right is evaluation order. Today the file and field lookups run before the first getInstance(). Once they are inline, getInstance() runs first, and Java then evaluates the hExtraitMemo arguments left to right: the file lookup, then the field lookup, then the path. The same applies to getMoiMeme(), which will now run after the second getInstance(), not before it. The existing comment only asks that getInstance() stay paired with the read of the static vWD_cheminphoto, and it still comes right before each such read. Whether getInstance() has side effects on HF state or on the current-control context still needs a look. I expect it has none, since its result is discarded and it seems to exist only to make sure the project object is initialised.

I keep the field lookup exactly as it is today: WDAPIHF.getRubriqueSansCasseNiAccent("photo") on WDAPIHF itself, not chained from the file object. Changing that would be a separate question, not part of this cleanup. I also leave all four copies of the path expression unchanged character for character. The comment warns that the extracted file and the file assigned to the image must match, so I won't touch or factor them out here. The comment above the moiMeme local should move onto the inlined call, reworded to refer to getMoiMeme().

Edge cases stay the same. If the memo is only spaces, the outer condition is false and nothing is extracted. If extraction does not produce the file, fFichierExiste is false and the control keeps the value from setValeurInitiale. Leading and trailing spaces in the names are still trimmed by sansEspace, while the literal separators stay in place.

A test should load a record with a photo memo, open the window, and check that a file named from vWD_cheminphoto, the trimmed name, the trimmed first name and the birth date with ".jpg" is written, and that the image control's value equals that path. A second case should use a memo of only spaces and check that no file is written and the image keeps its initial value. A third should make extraction fail, for example with an unwritable directory, and check that the image value does not change.